Two places in the splash screen's data loading trim each line once to test for blankness, then again when non-blank. The behaviour is right, but the double trim is redundant and hard to follow. Each line should be normalised once, with no change in what is parsed.

In SplashFragment, two loops work the same way. One reads tab-separated ranger info into RangerItem, the other reads tmpUrl lines split on "\r\n". Each calls trim() inside the blank-check condition and then calls it again in the body to reassign the variable. The trimmed value is built twice, and the reader has to confirm that the condition and the body work on the same string. I'll reassign the trimmed value first and test that variable for emptiness. That way there is one trim per line and the intent is plain.

The behaviour stays the same. Blank or whitespace-only lines are still skipped. Non-blank lines reach the split or indexOf("\t") exactly as before. The existing assumptions also stay: a non-blank line needs at least six tab columns, and a URL line needs a tab, or substring throws. A test should feed lines with surrounding whitespace, a CR, and blank lines, and check that the parsed results are unchanged.